The Robolectric test classes for the guide app each carry their own copies of the same small helpers: launching MainActivity, tapping a drawer row, finding the fragment on screen, polling a condition while idling the main looper, and reading view texts. InfoPagesTest even exposes its copies as package-level statics "also used by" other classes. That makes the tests brittle and the code repetitive. The test helpers should live in one shared place that every test class can reach through its common base. The behaviour of every existing test should stay the same.

At present InfoPagesTest ends with a block of static helpers: launch builds and sets up MainActivity and idles the main looper; drawer performs an item click on the navigation_drawer ListView and idles; shown returns the fragment in R.id.container; waitFor polls a Callable for up to 20000 ms with 20 ms sleeps, idling the looper each time and wrapping exceptions in AssertionError; text reads a TextView's text from a View or an Activity's decor view; and texts collects one view's text per adapter row. HomeEventsTest has near-identical waitFor, idle, shown and drawer copies plus its own title loop, and MapsTest has its own start and menu/next helpers. Every one of these classes already extends GuideTest, so that base class is the natural home. I am choosing it over a separate utility class because subclasses then call the helpers unqualified, and InfoPagesTest keeps its call sites as they are.

So I move the helpers into GuideTest as protected statics with unchanged semantics, including the 20 s bound and the looper idling inside drawer and launch. I also add idle, menu and next there because MapsTest and HomeEventsTest need them. In InfoPagesTest I drop the whole helper block and the imports it alone used: Callable, ShadowLooper, Activity and AdapterView. I keep ArrayList, List, Robolectric, ListView, TextView and View because the tests above probably still use them. That is worth checking with the compiler rather than assuming. The class's closing brace now follows docHtml directly.

Elsewhere, HomeEventsTest's home() calls launch(), and its titles() delegates to texts(list, R.id.title). MapsTest replaces start() with launch(). There is no new behaviour to test. The existing suites passing unchanged is the check, together with a clean compile showing that no import or helper reference is left dangling.